The list adapter and a few helpers in KaraokeListFragment use parameter and local names that say nothing: i, str, arrayList, intArray, apply, apply2, apply3, viewGroup, bundle. When reading click handlers or bind code, you have to work out each time whether i is a position or a view type, and whether a string is a URL or a file path. Please rename these so they describe what they hold: positions, view types, song lists, URLs, paths, dp values, Glide requests. Behaviour must not change at all. The point is only to make the fragment easier to read and maintain.

Right now the adapter's methods take a bare int i. In getSong, getItemId, onBindViewHolder, removeSong and replaceSong that i is a position. In onCreateViewHolder, the same name is the view type. The click listeners also declare their own local i, taken from getAdapterPosition(). The doc comments already say things like "i must be a valid index" and "An out-of-range index, including -1", so readers have to translate them. Strings are no better: showYoutubeLink(String str) passes str to setUrl, and shareFile(String str) turns str into a File. The names hide which is which.

I want each name to match its role. Adapter indices become position, and the view type parameter becomes viewType. Song lists become songs, which lines up with the songs field. str becomes url in one place and path in the other. dpToPx takes dp. randomPlaceholderColor's array becomes placeholders, after R.array.placeholders. onCreateView takes inflater, container and savedInstanceState, which are the usual Fragment names. Glide builders become request.

One detail is the three RequestBuilder locals in onBindViewHolder: apply, apply2, apply3. I could call them thumbnailRequest, iconRequest and so on, but a single name, request, is cleaner. For that to compile, the three declarations must sit in scopes that don't overlap. The first is inside the song.getType() == 0 branch, which returns. The second is later in the enclosing branch, after that inner block closes. The third comes after the outer branch, which also ends in return. Each one sits in its own block or comes after the earlier block has closed, so Java allows the reuse. I'll check this carefully in the surrounding branch structure before committing to it.

The constructor and setSongs parameter becomes songs, which shadows the field. Both methods already write this.songs = ..., so the assignment still goes to the field. In the click handlers, the new local position is declared inside an anonymous View.OnClickListener in onCreateViewHolder. That method's parameters are now parent and viewType, so nothing clashes. The handlers reach the list through VideoAdapter.this.songs, which is untouched. Likewise, renaming onBindViewHolder's parameter to position doesn't collide with any field.

The edge cases all have to survive the rename without change. The bounds check position >= 0 && position < songs.size() still drops stale clicks. replaceSong still silently ignores -1 and indices past the end. removeSong still throws IndexOutOfBoundsException on a bad index, and its comment gets reworded to name position. getItemId still returns the position. dpToPx still truncates through the cast. None of the literals move, including the thumbnail dp sizes, pageMode == 3 and the "DevLog_del" tag. Only the names change, and the javadoc mention of i is updated to match.

No other file should need edits. These are parameter and local names, and Java callers pass arguments by position, not by name. The one to confirm is whether anything reflects on these names or reads them in XML, which is unlikely but worth a search. There's no new behaviour to test, so the aim of testing is to show nothing moved. A compile catches any scope clash from the reused request name. An adapter test should still check that getItemId equals the position, that replaceSong ignores -1 and size(), that removeSong throws on an out-of-range index, and that clicks on a holder with NO_POSITION do nothing.